The full-screen viewer for check-equipment photos, GallerySimpleCheckEquipementActivity, is out of step with the rest of the app. It still extends the oddly named base class h_2, while the other photo screens are moving to the standard AppCompatActivity. It also reads ConfigRecord and CheckStorage members by their old names (localPath, storagePath, id, getAlternateSource), so it no longer matches the current model. The viewer should build against the current names and keep working exactly as users see it today: the same image loading, share button and delete button behaviour.

Today the activity reads the static currentCheckAttachment. If localPath is non-null, Glide loads that local file directly. Otherwise it requests the storagePath under CheckStorage.getStorageRoot(), with the download drawable, chained to a second request built from CheckStorage.getAlternateSource. The share button is shown when a local path exists. Otherwise it stays INVISIBLE, so it keeps its layout space, until DownloadUrlListener receives the download URL. The delete button is VISIBLE only when id equals -1 and GONE for any other value. The class extends h_2, an unclear base type.

The cause is a naming mismatch. The record now carries the local file in tag, the storage path in text and the identifier in index, and the storage helper's second source is getThumbnailRef. The sibling viewer for SettingRecord, PhotoBaseActivity and EquipementActivity are getting the same renames and the same AppCompatActivity base. So I map each member directly rather than add compatibility getters with the old names on ConfigRecord. Keeping two names for the same field would split the codebase and hide which one is real. Switching the superclass to AppCompatActivity is safe here as far as I can tell: the activity only uses findViewById and passes itself as a context, and DownloadUrlListener's constructor takes this concrete activity type and stores it as an Activity.

I have to preserve the exact conditions. A null tag must still select the remote branch. The delete check must stay index != -1 → GONE, with VISIBLE otherwise, not flipped. Share must remain INVISIBLE rather than GONE for remote files. The same text value feeds both the Glide request and the getDownloadUrl-style call that is chained to DownloadUrlListener, so both spots must change together. The inline comments that mention id should now say index. GalleryCheckActionListener probably reads currentCheckAttachment too and needs a look to confirm it uses the new field names, and the layout, manifest and theme entries for this activity are worth checking with the new base class.

A test should pin down four things. With a non-null tag, the local file loads and share is VISIBLE. With a null tag, share starts INVISIBLE and becomes VISIBLE once the listener fires. Delete is VISIBLE only for index -1. When getThumbnailRef is used as the fallback source, the same attachment is passed in.